The DVR player adapters, and the streaming adapter that uses them, are full of casts that do nothing. A value already typed as DvrManifestCodecEntry, or a list element already typed through generics, is cast again to the same type. The compiler and IDE flag each one as unnecessary, and the noise hides warnings that matter. We want these redundant casts gone so the sources compile warning-free in this respect, with no change in behaviour.

In this Smooth Streaming adapter there are three places that fetch a codec entry with getCodecEntryForTime and store it in a variable declared as DvrManifestCodecEntry. Each then checks that the value is non-null and an instance of DvrManifestCodecEntry, and casts it to that same type before assigning it to videoCodecEntry. Since getCodecEntryForTime's result is assigned without a cast into a DvrManifestCodecEntry variable, its static type is already that type, so the cast can never fail and adds nothing. That is exactly the unnecessary-cast warning the tooling reports. The other adapters show the same pattern, along with casts on generic list gets and a (long) on Math.round of a double.

I'm only dropping the cast from the assignment. The surrounding guard stays as written, so the branch behaves the same. I could simplify the condition too, since the instanceof is redundant once null is excluded, or assign directly. I'd rather keep this pass purely about casts so the intent is easy to review, and leave any reshaping of those checks for separate work. The variable is still named videoCodecEntry even where the source is called audioCodecEntry. That naming is odd, but renaming belongs elsewhere.

Because the behaviour must not change, no new test logic is needed beyond the existing suite. I'd still confirm that these spots compile cleanly and that the rest of the project builds once the matching edits in the other adapters are in.